Loading a text file from the app's assets in ConnectionLocationKt can return truncated or incomplete content. A single read sized by the stream's estimate is not guaranteed to deliver the whole file. The asset's full contents should always come back, whatever its size or how the stream delivers data.

Right now the helper opens the asset with context.getAssets().open(str). It allocates a byte array sized by inputStream.available() and calls read once, ignoring the return value. available() is only an estimate of what can be read without blocking, not the file's length. A single read may also fill just part of the array. Either way the decoded string can be cut short, or end in zero bytes if the array is filled only partway. For compressed assets especially, the estimate is probably unreliable.

I'll read in a loop into a ByteArrayOutputStream with a fixed buffer until read returns -1, then decode the collected bytes with the default charset as before. I don't want to trust available() and loop to fill that array instead, since the length could still be wrong. No new imports are needed beyond ByteArrayOutputStream, and the surrounding try and stream handling stay as they are. A test should load an asset larger than the buffer and check the returned string matches the file exactly, and that an empty asset yields an empty string.